The date utility test changes the process-wide default locale to Arabic as well as the time zone, and then has to restore both. The wanted outcome is a test that sets only the device time zone and leaves the default locale alone.

Right now `utcAndOffsetTimesAreReadAndWrittenWhateverTheDevice` sets the default `TimeZone` to Asia/Seoul and the default `Locale` to Arabic. The `@After` method `restore` resets both from saved fields. Alongside this, `DateUtils.toStringFromUtcTime` is moving from `Locale.ENGLISH` to `Locale.getDefault()` for its `SimpleDateFormat`.

Under an Arabic default, that formatter probably produces digits that no longer match the ISO strings the test expects. Keeping the Arabic setup would therefore make the test fail. So I drop the `locale` field, its restore call, the `Locale.setDefault` line and the unused `java.util.Locale` import. I keep the time-zone override and its restore, so the test still checks that a non-UTC device zone does not break reading `...Z` strings and writing offset strings.

This has a cost. Once the formatter follows the default locale, nothing here checks output on devices whose locale uses non-ASCII digits. That behaviour still needs a look, and a test that pins formatting under such a locale would probably be worth having before relying on this. The test name's "whatever the device" now covers only the time zone.